When validating a user by email, a successful reply that contains no Profile can return a stale user object: whatever the field initializer left or a previous call parsed. Each call should return only the user from its own response, or an empty user.

In ValidateUserByEmail, the result map's "OneUser" entry is first set to a fresh UserClass. When ParseResponse succeeds, it is overwritten with the OneUser field. OneUser is only replaced when a Profile element starts during parsing. So if a reply parses successfully but has no Profile, the map publishes whatever OneUser already held. That is the initializer's object, or worse, the user from an earlier call on the same instance. The existing comment even says so.

The fix is to reset OneUser to a new UserClass at the start of each call, next to the other callResult defaults. This keeps the parser's replace-on-Profile behaviour and leaves the map logic as it is. I'll also update the comment to say the object is the empty one set at the start of this call. A test should make two calls on one instance, the first with a Profile and the second succeeding without one, and check that the second result is an empty user, not the first user.